The Room DAO implementation for the HistoryRecords table calls database, statement and adapter methods by unclear names that do not match the Room and SQLite API the app builds against. Its query-building overrides and its calls for transactions, LiveData creation and statement execution do not line up with the library, so the class does not fit with the rest of the database layer. It should use the standard Room API names with behaviour unchanged. Inserts, updates, deletes and the LiveData and ListenableFuture queries on HistoryRecords must keep working exactly as they do now.

The class builds three entity adapters and one shared statement, and each overrides a method that returns its SQL. Those overrides carry an unclear name, ilL1lLl丨, under @Override. The Room base classes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare createQuery as the abstract method to supply. An override with any other name probably fails to compile, or at least leaves createQuery unimplemented. The same applies to the call sites. __db.丨L().ILiL(...) is plainly where the invalidation tracker builds LiveData. l丨, I丨i1l1丨ii and 丨lLlLI sit exactly where beginTransaction, setTransactionSuccessful and endTransaction belong. iiLl丨11LI is used both on the shared statement and on DBUtil, and l1iL returns the Integer row count of a prepared delete.

Other files in this change show the same kind of repair: OkHttp and the countdown view library get their real class and method names back. So the fix here is to use the library's own names. I don't want a local shim or wrapper that keeps the odd names alive. A shim would hide the mismatch and would need upkeep every time Room updates. The DAO is generated-style code whose shape Room expects, so it should use the real API directly: createQuery, getInvalidationTracker().createLiveData, acquire, executeUpdateDelete, insertAndReturnId and DBUtil.createCancellationSignal.

The renaming has to leave behaviour untouched, and a few places need care. In deleteById the shared statement is acquired and bound, then run inside a transaction. The finally block ends the transaction and then calls release(_stmt), so a failed delete still returns the statement. That order stays. The insert, update and delete methods keep their begin, mark-successful, end pattern, with the result returned before the finally runs. createLiveData keeps the table list {"HistoryRecords"} and the false inTransaction flag, so invalidation still fires only on changes to that table. The SQL strings stay exactly as they are. That includes nullif(?, 0) with INSERT OR REPLACE, UPDATE OR ABORT, and the recordID-only WHERE clauses. DBUtil.iiLl丨11LI and the shared statement's iiLl丨11LI share a name but map to different methods, createCancellationSignal and acquire. I have to resolve each by its receiver, not by a blanket replace.

Beyond this file, the DAO interface gains countByRecord, returning ListenableFuture<Integer>. This implementation has to provide it, so I still need to check it has that method and that it follows the same cancellation-signal pattern as the existing count query. I should also check whether any other Room DAO implementations or database classes in the project use the same unclear names. They would need the same treatment before the module builds.

A test should run against an in-memory Room database. Inserting an entity with recordID 0 should return a fresh nonzero id, and inserting again with the same id should replace the row. update on a missing recordID should return 0, and on an existing one 1. delete and deleteById should return the number of rows removed, and a second deleteById should still work, which shows the shared statement was released. An observed getAll or findByTimeDesc LiveData should emit again after an insert. The count query should return the right number and should complete or cancel cleanly through its future.